Dropping or pasting into an address field fails when the transfer claims to carry serialized addresses but hands back no data for that flavor. The handler then throws instead of trying the text content. Such transfers should fall back to the text path and still yield recipients.

Today the handler checks whether the transferable supports AddressesTransferrable.addressFlavor. If it does, it casts the result of getTransferData to an AddressSerializable array and loops over it. The address flavor is checked first on purpose, so a transfer that has both flavors uses the serialized addresses. But a transferable can advertise the flavor and still return null. The for-each over that null array throws a NullPointerException, and the text flavor, which is probably handled in the branch after this one, is never tried.

I will fetch the array up front. It is set only when the flavor is supported and stays null otherwise. The branch then tests the array for null rather than testing flavor support. Now a missing payload and an unsupported flavor both reach the same fallback, and the priority of the address flavor is kept. Whether the later branch covers the text flavor correctly still needs a look. A test should supply a transferable that reports the address flavor but returns null, and check that no exception is thrown and the text data is parsed into recipients. A second test should confirm that a real address array still wins over text.